On the location-picker map, the marker moves whenever a finger lifts, so panning the map also re-places it. A user taps a spot, then drags the map to look around, and the picked point jumps to wherever the drag ended. A drag that pans the map should leave the chosen point alone. Only a real tap should move the marker.

In MapGetLocation, the MapOverlays onTouchEvent acts on every event whose action is 1 (ACTION_UP). It converts the lift position with mapView.getProjection().fromPixels and stores the result in myGeoPoint. It never checks where the gesture began, so a pan that ends with the finger up counts as a tap on the spot where the finger stopped. The fix is to note the down coordinates on ACTION_DOWN. On ACTION_UP, the marker moves only if the finger stayed within the system touch slop on both axes, using ViewConfiguration.getScaledTouchSlop for the map's context. That matches how Android itself tells a tap from a drag. A hand-picked pixel threshold would not follow screen density. Comparing event times would misjudge slow taps and quick flicks. The bounds check uses less-than-or-equal on the absolute differences, so a tap that wobbles by exactly the slop still counts.

The test needs the tap helper and the `at` comparison already used in MapsTest. It needs an Intent import as well. It opens the picker and taps an offset point, keeping the geo point from fromPixels at that pixel. Then it sends a raw down, move and up sequence that travels 100 pixels in x and 80 in y, well past any slop. Finally it asserts that myGeoPoint still equals the tapped point. With the current code, the drag's ACTION_UP would overwrite it with the point at the end of the drag, so the test should fail now and pass after the change.